Analytics code in the FreeCell app talks to the Google Analytics library through single-letter names like `t` and `j.a(...)`. That makes tracking hard to read and maintain. It should use the library's public names, such as `GoogleAnalytics` and `Tracker`, with the same tracker behaviour.

`TrackerManager` caches one tracker per `TrackerName` in an `EnumMap`. It creates each tracker lazily with `j.a(context).a("UA-XXXXXXXX-X")` and hands back an object of type `t`. What those names mean is unclear. Callers in `MyApplication` and `Solitaire` repeat them in fully qualified form: `tracker.a(...)`, `new ...analytics.n().a().c().b()`, and `j.a(this).i()`. I plan to switch to `GoogleAnalytics.getInstance(context).newTracker(...)` and type the map, and `getTracker`, as `Tracker`. Caching, synchronization and the property ID stay exactly as they are. A separate wrapper layer would only hide the same calls again, so I am not adding one.

`MyApplication.getTracker` and `Solitaire` need the same renaming. There, screen views become `setScreenName` plus `HitBuilders.ScreenViewBuilder`, and events use `HitBuilders.EventBuilder`. The tests currently read a `hits` list off the tracker, which the public `Tracker` probably does not offer. I will have them check `get("&cd")` for "FreeCell" instead. I will also put the shared `GoogleAnalytics` instance in dry-run mode before each test so no hits leave the machine.